The drag-icon view inside the dashboard layout still carries names from a gesture sample. The bitmap being dragged is called `droid`, and `onMove` names its parameters `dx`/`dy` as if they were deltas, when they are actually the finger's absolute position. These names mislead anyone reading or changing the drag code. The names should state what the values really are, and drag behaviour should stay exactly as it is.

`DragIconView` decodes the resource `iGraphicResourceId` into a field named `droid`. `onMove(dx, dy)` sets `translate` to the point minus the bitmap's unscaled width and height, then pre-scales by 2. `onDraw` draws `droid` with that matrix. The comment above `onMove` shows that the arguments are absolute coordinates. A touch at (200,300) puts the doubled 40 px icon at (160,260), so this is a position, not a delta. The `dx`/`dy` naming contradicts that comment, and `droid` says nothing about which icon this is. I am renaming the field to `iconBitmap` and the parameters to `x`/`y`. The arithmetic and the scale stay exactly as they are.

I am keeping the comment, because it already describes the real behaviour and now matches the parameter names. The leftover `DEBUG_TAG` string also looks like sample residue. I'll leave it for now, since renaming it touches log output rather than code clarity. Parameter names don't affect callers, so callers of `onMove` need no changes. Even so, each call site should probably be checked to confirm it passes raw touch coordinates rather than deltas. A test, if one is added, should pin down that a touch at a given point still produces the same draw matrix as before.